The Koin definition that builds the setAllowedPii ExposedFunction from DeviceInfoRepository refers to short, cryptic packages and methods: mp.Function2, np.Intrinsics.f, np.Reflection.b, nu.Scope.e and ku.ParametersHolder. Nobody can tell from these names what the code does, and it does not line up with the Kotlin runtime or Koin APIs. Make it use the real library names so the code can be read and kept up.

Right now createSetAllowedPiiFunction checks scope and parametersHolder through Intrinsics.f, labelled "$this$scoped" and "it". It resolves DeviceInfoRepository through scope.e(Reflection.b(DeviceInfoRepository.class), null, null) and hands the result to CommonAdViewerExposedFunctionsKt.setAllowedPii. The meaning is plain from context. f is Kotlin's checkNotNullParameter, b is getOrCreateKotlinClass and e is Koin's Scope.get. The imports point at the packages mp, np, nu and ku, which are not the real ones. My plan is to map each to its library name: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection, Intrinsics and Lambda, org.koin.core.scope.Scope, and org.koin.core.parameter.ParametersHolder. I am not wrapping or aliasing them, because the real APIs exist and an alias layer would only add more indirection.

The behaviour must stay the same. That means the same labels, the same two null qualifier and parameter arguments, the same cast, and the same setAllowedPii call. The sibling definitions, such as the getAllowedPii one, the ad-data refresh request, the ad-context function and the OM data, follow the same pattern and need the same mapping. The rest of the module probably still needs a sweep for leftover short imports. A test should resolve the setAllowedPii function from a scope that holds a DeviceInfoRepository and get a non-null ExposedFunction. It should also check that a null scope argument throws with the "$this$scoped" label.